The brand recommendation adapter, like several other adapters and inflaters, inflates its item layout by calling data binding's restricted internal inflation routine directly. Item creation should go through the library's public inflation entry point, with the same arguments and the same detached, parentless behaviour.

Right now the view holder creation in BrandRecommendationAdapter calls ViewDataBinding.inflateInternal with brand_recommendation_view_item, no parent, attachToParent false and a null binding component, then casts the result to CardImageBinding. That method is meant for generated binding classes rather than app code, so relying on it ties us to library internals. androidx.databinding.DataBindingUtil.inflate has a five-argument overload with the same parameters, so the swap keeps every argument. I use the fully qualified name because other files in this set import a different DataBindingUtil from f4, and a short name could resolve to the wrong class. Whether this file's imports still need ViewDataBinding, or need to point at androidx, still needs a look.

The null parent is the edge case. The existing comment notes that the item root's layout params are not resolved against the RecyclerView, unlike SearchAdapter, and that should stay true. The same replacement goes into the other adapters and inflaters, including ToolbarInflater, which passes attachToParent true. A test should check that the holder wraps a CardImageBinding and that its root is not attached to any parent.